The asset pack service tasks still build against the old vendor.play.sdk.core.shared service interface and task-completion types. I want them moved onto the current module service interface and the Google Play Services task types, so these tasks match the rest of the codebase and compile against the updated dependencies.

Right now SessionFailedTask casts the main manager's getService() result to AssetModuleService and calls notifySessionFailed with the package name, a session-id bundle and the default bundle. It imports AssetModuleService and TaskCompletionSource from vendor.play.sdk.core.shared. Those types are being replaced across the project. The service interface becomes IAssetModuleService under vendor.play.core.lib.modules.internal, TaskCompletionSource comes from com.google.android.gms.tasks, and the manager accessor is probably renamed to getBoundService(). So this file only needs its imports, the cast target and the manager accessor call updated. The call arguments and the RemoteException handling stay the same.

The sibling tasks need the same edit. That covers SyncPacks, CancelDownloads, ChunkFileDescriptor, ModuleCompleted, ChunkTransferred and KeepAlive, where KeepAlive goes through the keep-alive manager. NotifyModuleRetryCallback changes too: unlock() becomes unbind(), and notifyModuleCompletedFor becomes notifyModuleCompleted. I should still check that the manager class really exposes getBoundService() and unbind(). A test should confirm that notifySessionFailed still receives the same session-id and default bundles. It should also confirm that a RemoteException is still handled as before.